The home album list crashes in several everyday situations. Leaving the screen while a refresh or album request is still pending can crash, because replies and the delayed pull-to-refresh work still reach a destroyed screen. Tapping the footer row at the bottom of the album list crashes. Closing the create/join album dialog can crash when no view has focus while the keyboard is up. A pull-down refresh can also trip the list's adapter consistency check. The home screen should ignore late work once closed, ignore footer taps, and close the dialog reliably.

Today the `handler` in HomeActivity acts on every message it gets: it closes the loading dialog and updates `albumList` and the adapter whatever the screen's state. `GetDataTask` sleeps for a second on a worker thread, asks for a full reload when `isDown`, and `onPostExecute` always calls `refreshListView.onRefreshComplete()`. If the user leaves during any of this, the reply or callback still touches dialogs and views of a destroyed activity. The simplest fix is to check `isDestroyed()` first in `handleMessage`, right after the sleep in `doInBackground` so no needless request goes out, and again in `onPostExecute`. I prefer this to cancelling tasks or clearing messages in `onDestroy`. The check is local, and the same guard is going into the other screens' handlers and tasks. `isDestroyed()` needs API 17, so the project's min SDK probably needs a look.

In case 101 on a pull-down, `albumList.clear()` empties the adapter's backing list without telling the adapter. If layout runs before the later notify, or the later code takes a path that never notifies, the ListView sees a count change it was not told about and throws. Notifying right after the clear keeps the two in step at once.

The item click already uses `parent.getItemAtPosition(position)`, so the position goes through the wrapped adapter. For the footer row that returns null, and `data.getAlbumsid()` then throws. Returning early on null is enough; there is no album behind that row. In the dialog close path, `getCurrentFocus()` can be null when no view has focus, and `.getWindowToken()` then throws. Any view attached to the window gives a usable token, and `invitationCode` sits in that dialog and is the field the keyboard serves, so I use its token. That also hides the keyboard when focus is elsewhere or gone.

A test should pin these: destroying the activity and then delivering a 101 message or letting the refresh task finish causes no crash and no view update. Clicking the footer position starts no `AlbumInfoActivity`. Closing the dialog with the keyboard active and nothing focused does not crash. A pull-down refresh replaces the list without the adapter mismatch exception. The doc comment on `GetDataTask` should say both steps stop once the screen is destroyed.